Using a revive item outside battle has two problems. On a living unit, the HP it restores can push the unit past its base max HP. When the item covers several slots, a slot where it does nothing repeats the previous slot's message. Revives should stop at max HP, and each slot should show only its own text.

In the per-slot loop of StatCalculator, case 11 sets unit.alive and computes restored[slot] as half of max HP, with a minimum of 1. Outside battle (state.battle == null) it adds that amount to unit.hp with no upper bound. The MP added right after is already clamped to maxMp, so HP is the odd one out. I'll clamp hp to baseMaxHp right after the addition, the same way MP is handled, and correct the comment that says there is no cap. restored[slot] itself stays unchanged. Any code that reads it, probably for display, still needs a look, because it may now overstate the real gain.

The repeated text comes from message, which is set in some branches but never cleared between slots. The showText check then fires again with stale text. I'll reset message to "" at the top of each iteration, so a slot with no effect shows nothing. Tests should cover a full-HP unit revived outside battle keeping exactly baseMaxHp, and a multi-slot item where a later no-effect slot shows no text.